The booking details screen's view model and its state-update factory use names that say the opposite of what the code does. Triggers and updates called "loading", "idle", "success" and "keep state" actually toggle the loading-error message, set the pull-to-refresh state, set inline loading, or clear the loading state. Several comments also point at the wrong helpers or give the wrong reason for reloading on start. Please rename the triggers and updates, and fix those comments, so each name and comment matches its actual effect. The screen's behaviour must not change. It matters because the misleading names make every change to this loading flow risky.

The view model merges several sources into `viewActions`. `onRetryClick` fires `reloadEvent`, which maps to `BookingDetailsStateUpdate.showLoading()`. That factory does not start a load. It keeps whatever `LoadingStatusMapper` returns and sets `messageDisplayed = true`. `onPullToRefreshClick` fires `pullToRefreshEvent`, which maps to `hideLoading()` and sets `messageDisplayed = false`. Inside `loadForState`, the PULL_TO_REFRESH branch emits `showIdle()`, and that sets `loadingState = ErrorState.Success`. The branch after a successful `loadAndEmitBookingDetails` emits `showSuccess()`, which sets `ErrorState.Loading`. The Success branch of the later check emits `keepState()`, which sets `loadingState = null`. Each of these names describes something other than what the update does.

The cause is plain naming drift, so the fix is renaming and nothing else. In the factory I give each update a name for its real effect. The pair that flips `messageDisplayed` becomes show and hide of the loading error message. The update that writes `Success` becomes the pull-to-refresh loading state, `Loading` becomes inline loading, and null becomes clearing the loading state. The two trigger fields in the view model get renamed to match the messages they drive: a loading-error click event and a loading-error dismiss event. I keep the wiring from `onRetryClick` and `onPullToRefreshClick` exactly as it is. I could instead change the code to match the old names, for example making retry actually show a loading state. That would be a behaviour change and needs its own discussion, so I stay out of it.

Some comments need fixing too. The comment on the load condition says it emits `showContent` and defers to `checkBooking`. The content is actually emitted through `showData`, and the check below is the `fetchBookingDetails` one, so I correct both references. In `onStart`, the guard reloads when `bookingDetailsLoader.currentState.loadingState !is ErrorState.Success`. Pull-to-refresh is what writes `Success`, so "unless it was loaded successfully" misreads the guard. It really means "unless a pull to refresh is in progress". I also correct the factory's KDoc on `showData`: the argument feeds the content's `derivedBookingCode`, not the state's own one. The condition itself stays untouched.

Other callers have to move with the renames. Anything else that calls the old factory names probably needs updating, and that still needs a look across the project, including tests. The expired-password fragment is being moved onto properly named view-model handlers in the same sweep. None of this should change what gets emitted.

Because the behaviour is meant to stay identical, tests should pin the current observable state transitions rather than the names. A retry click should leave `messageDisplayed` true, and a pull-to-refresh click should leave it false, with the mapped loading state otherwise unchanged. Pull-to-refresh load mode should emit `ErrorState.Success` first. A successful initial load should pass through `ErrorState.Loading` and end with a null `loadingState`. `onStart` should trigger an initial load only when the current loading state is not `Success`. Existing tests that use the old factory names need to be renamed, with their assertions left as they are.